The base view model's public retry entry point is named `retryLastRequest2`, a confusing name with an unexplained suffix. Its own log line already says "retryLastRequest()". It should be called `retryLastRequest` everywhere, so screens, docs and tests use one clear name.

In BaseViewModel, `onNetworkStatusChanged` calls `retryLastRequest2` when the network becomes available. Screens also call it directly to re-run the stored `retryAction`. The "2" suffix carries no meaning. The Logger line inside already prints "retryLastRequest()", and the KDoc above `retryAction` and `lastError` names the same suffixed method. I want a plain rename with no change in behaviour: the method stays public, and the network hook keeps calling it only when `networkAvailable` is true. Keeping the old name as a deprecated alias would just keep the confusion alive, so I won't add one.

Every caller has to move at once or the build breaks. That means BaseContentFragment, BaseLoadingFragment (including its default `retryAction` parameter), ChildProfileChooserFragment, SubscriptionListFragment and LiveFragment. The KDoc in AssetDetailViewModel also needs the new name. AssetDetailPageTest should call `retryLastRequest`, and it should still show that a failed load retried after going back online fills in `assetData` and clears `loadingState`.